The alphabetical index strip beside the exhibitor list can crash the app. If the list scrolls before the strip receives its labels, or if someone touches a strip that has no labels (for example an empty exhibitor list), the strip throws instead of doing nothing. In both cases it should simply ignore the event and keep working normally once labels exist.

In `IndicesSelectorView` the scroll listener calls `mPositionIndexMap.containsKey(firstVisibleItem)` whenever `needSelectOnScroll` is set. A comment there already assumes `setIndicesMap` ran first, because the map is null until then. A list attached with `setListView` can report a scroll before labels arrive, and the listener then throws a null pointer exception. I'll add a null check on the map to the same condition, so nothing is highlighted until labels exist. I'll also turn the old assumption into a short comment saying why the check is there.

The touch handler computes `itemHeight = getHeight() / getChildCount()` in integer arithmetic, then divides `getY()` by that. With no children the first division throws. A strip shorter in pixels than its label count gives an `itemHeight` of 0, so the second division throws too. Truncating `itemHeight` also makes the result drift toward the bottom of the strip. I could add an early return for zero children, but that leaves the short-strip case and the drift. Instead I'll compute `getY() * childCount / height` in float math and truncate once. With no labels this gives 0, `getChildAt` returns null, and the touch is ignored, the same as a touch below the last label. The 260 px / 26 labels / y = 57 example still gives index 5.

A test should build a strip, attach a `ListView`, set an empty indices map, lay it out and touch it. It should assert that nothing throws and the strip still has no children.